In CacheManager, the Volley RequestQueue is stored in a field called diskCache and handed out by a public getDiskCache() method. The BasicNetwork is held in a variable called imageDecoder. Both names describe something the objects are not, which misleads anyone reading or calling this class. The names should say what each object really is: a request queue and a network. Behaviour must not change.

Today getDiskCache() lazily builds a Volley RequestQueue the first time it is called and starts it. The queue is backed by a DiskBasedCache in appContext.getCacheDir(), capped at 10 * 1024 * 1024 bytes, and by a BasicNetwork over HurlStack. The constructor stores appContext first and then calls it, because the method reads appContext. It then passes the queue to the ImageLoader. The queue is not the disk cache. It owns one (the local mDiskCache) and schedules requests through it. The network object does not decode images either; it performs HTTP. So the field, the accessor and the local variable are misnamed.

I'm renaming the field and the method to requestQueue and getRequestQueue() and the local to network, and updating the constructor comment that names the method. I'm choosing a straight rename over a deprecated alias because the class is small. Renaming the public method breaks callers, so every external use of getDiskCache() still needs a look and must be updated. The init order, the cache size and the start() call stay exactly as they are. There is no logic to test beyond checking that getRequestQueue() returns the same started instance the ImageLoader uses.